When a day in the month view has no timed events, its time row shows nothing, so it is unclear whether the day is empty or the row just failed to load. The row should show a "no events" line whenever the day has no timed block, and hide it as soon as one appears. Its date texts should also be coloured consistently: the day in the app's primary colour, the other labels in the normal day text colour. The time line component has moved to a new item model, with placeholder items filling the gaps between blocks, and the month view has to keep working with it.

Today `updateTimeLine` turns each `MonthDayItemsHolder` in `timeBlocks` into a `DayTimeLineEntity`. It sets the day from `currentTime.normalize(false)`, the start and end hours from `holder.startX` and `holder.startY`, the colours, the colour positions, and one child entity per segment. A rebuilt block stays selected only if the previous `selectedItem` is not empty, is selected, and spans the whole range. When `timeBlocks` is empty, the method hides `timeLineContainerVisibility` and the fragment-level time line and returns. Nothing tells the row to show anything in their place, so an empty day just looks blank.

The time line package now provides `TimeLineItem`. It holds the same data under different names: `data` for the day in milliseconds, `startTime` and `endTime`, `colorPositions`, and `placeholder` where the old entity had an empty flag. A placeholder fills a gap between blocks and carries its neighbour's day. The mapping is one to one, so the old `isEmpty()` checks become `isPlaceholder()` with the same meaning: a selection that is a gap filler never carries over, and a click on one posts null. I would rather move this view model fully onto the new type than convert between the two, because `DayTimeLineView.OnTimeLineClickListener`, `timeLineItems` and `refreshTimeLine`'s `selectedItem` all have to speak the view's type. I still need to check that the listener interface and the view's item list really take `TimeLineItem` now. The caller that passes the selected item into `refreshTimeLine` also has to switch types.

For the empty line I am adding a separate observable, `isShowEmptyEvent`. The layout could derive it from `timeLineContainerVisibility`, but a data-binding expression that inverts a visibility int is clumsy and hides what it means. I set it at the very top of `updateTimeLine`, before the early return, so one write covers both the empty and the filled branch and the two visibilities cannot disagree.

The two text colours are plain `Int`s, `highlightTextColor` and `textColor`, resolved once from the application context using `calendar_color_primary` and `day_text_color`. They do not change while the row lives, so they do not need to be observable. If the row outlives a dark-mode switch, they would keep the old value. That probably does not happen, because configuration changes recreate these view models, but it is worth confirming. The layout for the time row then has to bind the empty line's visibility and these colours to its date texts.

Edge cases: with a null `selectedItem`, the safe call gives null, which is not `false`, so restoring the selection is skipped as before. The `?: 0f` fallbacks compare as `(x ?: 0f) <= y`, the same as now. A click on a placeholder, or on a range that contains no block, still posts a null block. The merged block is still built from `copyTimeBlock()`, so `timeBlocks` keeps its own lists.

Tests should cover the following. An empty `timeBlocks` sets `isShowEmptyEvent` to VISIBLE and both time line visibilities to GONE. A non-empty list reverses that. Each built item takes its start and end from `startX` and `startY`, and gets one child per segment with a single colour position of 1. A selected, non-placeholder previous item that covers a block marks that block selected, and a placeholder selection never does. Clicking a placeholder posts null, and clicking a range posts a merge of exactly the blocks inside it.